The generated `_` subclasses disagree on what the pre-`onCreate` setup helper is called. The names in use include `initAnnotations`, `registerCallbacks`, `registerHelper`, `registerInjector`, `injectAndLoadExtras` and `initFromBundle`. The helper should carry one consistent name in every activity and fragment, so the classes are easier to read, compare and search.

In `LoanHistoryActivity_`, `onCreate` swaps in `onViewChangedNotifier_` and calls a private `initAnnotations(savedInstanceState)`, which only registers `this` as the view-changed listener. It then runs `super.onCreate`, restores the previous notifier, and sets `activity_loan_history`. Nothing is broken here. The trouble is that sibling classes do the same job under different names, and some of those names, such as `registerHelper` and `injectAndLoadExtras`, hint at work the method may not do.

I'm renaming the helper to `init_` here and in every sibling. The trailing underscore matches the generated class names, and it is unlikely to clash with a method the superclass already declares. Because the method is private, only its call in `onCreate` needs updating. The body, the order of calls and where the notifier is swapped all stay as they are. Argument or extra injection stays inside `init_` where it exists, so it still runs before `super.onCreate`. The remaining files probably need the same rename, and a search for the old names will confirm none are left. Behaviour does not change, so compiling and running the existing lifecycle tests is enough to check it.